Calls to native_setData across the media object classes cast their index argument to int even when it is already an int literal or an int-valued constant. The noise makes these calls harder to read and review. We want the redundant casts gone, with no change in behaviour.

Every call to native_setData here passes its first argument through an (int) cast. In this file that means ImageObject's speed setter, readFromParcel and the bytes-based setter. The base class M's constructors, rectangle, size, time-range, timeline-range and id setters do the same. The arguments are literals like 0, 1, 2, 5, 6, 7, 8, or names like MO_INDEX_SPEED and MO_INDEX_RC_START/END. Those names are probably already int constants. If so, the casts do nothing. Dropping them leaves each call to bind to the same overload, because the second argument still picks between the int, long and byte[] forms. The (int) cast on 100.0f * value in the speed setter is a real float-to-int truncation, and its comment depends on it, so it stays.

Before dropping the casts, I still need to check that the MO_INDEX_* constants really are declared int and not long. A long constant would stop compiling once its cast is gone. I also want to confirm that no native_setData overload would become ambiguous. The same cleanup runs across M and other subclasses. No new test is needed beyond the existing ones staying green, though a check that a parcel written and read back keeps its data would confirm nothing shifted.